The scroll-to-top button flickers or disappears unexpectedly. After I scroll up past the threshold, the button can still vanish within half a second, because hides queued by earlier scrolling still fire. The button should stay visible while I scroll upward and hide only after scrolling stops.

Right now ScrollVisibilityListener creates a fresh Handler in two places, both through new Handler().postDelayed. One is when the state goes idle and the other is on any onScrolled that isn't an upward scroll past host.scrollThreshold. Each queues a 500 ms runnable that sets host.scrollToTopButton to GONE. Because every post goes to its own anonymous Handler, nothing can cancel them. So when dy < 0 and the first visible item is past the threshold, the code sets the button VISIBLE but an older hide can still land and undo it.

I'll post through a single handler owned by the host, host.hideHandler. The upward-scroll branch can then call removeCallbacksAndMessages(null) before showing the button. I'm putting the handler on the host rather than keeping a private one per listener, which is what NoteListScrollListener did. That way every listener and inline scroll callback for a screen shares one queue. The host class probably needs a main-looper hideHandler field, matching the other activities. With the import gone, the deprecated no-arg Handler constructor is no longer used here.

A test should check one sequence. Queue a hide with a downward scroll, then scroll up past the threshold. After 500 ms the button should still be visible. A later idle should still hide it.